The AuthDao declares its reactive return types with opaque single-letter types such as e_2 and h, imported from a "pb" package. It should use the standard RxJava Single, Maybe and Flowable types instead. Then callers and Room-style generated code can interoperate, and readers can tell which return streams emit once, at most once, or repeatedly.

Today AuthDao imports Single, e_2 and h from the pb package. currentUnauthorizedUser and checkCurrentUser return e_2<User>, while currentUser and user return h<User>. The names say nothing about their semantics. The same cleanup is underway across the other DAOs and their implementations, which are moving to io.reactivex and androidx.room.RxRoom. Those sibling files map pb.Maybe and pb.Flowable to io.reactivex.Maybe and io.reactivex.Flowable. From that pattern I read e_2 as Maybe and h as Flowable, so the two "check"-style lookups become Maybe<User> and the two streams become Flowable<User>. The import of Single simply switches package.

Only the declarations change here. The semantics must match whatever the implementing class and its callers already rely on, so I still need to look at the AuthDao implementation and at call sites to confirm each return type lines up. A compile of the module is the main check. A small test could also pin down two behaviours. checkCurrentUser should complete empty with no user. currentUser should emit again after the row changes.